The push-notification operations, along with other request builders, construct JSON through an unclear `com.a.a.ag.o` type with terse `a(...)` calls. These call sites should use the standard Gson JSON API so request bodies are readable and maintainable. The payloads sent must stay exactly the same.

Right now UserPushNotificationsUpdate builds its WAMP UPDATE request body with `new o()` and `requestBody.a("language", Localisation.getUserLanguageCode())`. It then passes `toString()` to `setRequestBody`. The `o` type from `com.a.a.ag` has an unclear name, and its one-letter methods hide what is being built. The same pattern repeats in GSWAMPClient, GetNotifications, UserPushNotificationsCreate and SystemInfo. Those are moving to `com.google.gson.JsonObject`/`JsonArray`, so this file has to follow or the codebase ends up mixing two JSON types.

Here I swap the import for `com.google.gson.JsonObject` and use `addProperty` for the string value. I don't need `add`, because that is for nested elements, as with `_attribs` in GSWAMPClient. The body stays a single `"language"` key with the user language code, serialized with `toString()`. A test should check that the body is an object holding only `language`, set to the current user language code.